The LocalPicPreviewActivity tests are unreliable. They seed "camera" photos into a hard-coded DCIM/Camera folder, but the app decides its own default camera directory, so the seeded photos may not count as camera shots. The thumbnail check passes as soon as any drawable is set, even before a real bitmap has loaded. The delete test reads the confirmation dialog right after tapping delete, sometimes before the dialog exists. Each test should seed photos where the app expects them, wait for real thumbnails, and only press the confirm button once the dialog is up.

Right now the tests build the camera folder as `dcim + "/Camera"`, where `dcim` is the public DCIM directory from `Environment`. The activity under test decides on its own which folder holds camera photos and which are "other" albums. The project already has `StoragePaths.getDefaultCameraDir()` as the app's notion of the camera folder. If that value differs from DCIM/Camera, or changes later, the seeded photos end up in the wrong bucket. Then `listsPhotosUnderDateHeadersWithThumbnails`, `editModeDeletesSelectedPhotoAndDateGroup` and the rest are testing a coincidence rather than the real behaviour. So I'll read the path once in setup into a `camera` field and use it wherever a test means "a photo taken by the camera". I want one source of truth, not a second hard-coded copy inside the tests.

I'm leaving `dcim` alone for the cases where DCIM itself is the point. `otherTabListsWhiteListedAlbums` adds `dcim + "/100ANDRO"` as a separate white-listed album, and that should stay distinct from the camera folder. The camera photo in that test does switch to `camera`, because it is the one expected to be excluded from the other tab. In `removingUnknownPathKeepsTheList` the path passed to `removeImage` only has to be unknown, so `dcim + "/Camera/missing.jpg"` can stay. Only the seeded photo moves.

The thumbnail wait is the second weak spot. It returns once every `GalleryPickerView` has a non-null `getDrawable()`. A picker probably gets a placeholder or an empty drawable before the async load finishes, so the condition can be true before any thumbnail exists, and the later asserts race the loader. I'll change the condition to cast the drawable to `BitmapDrawable` and require `getBitmap()` to be non-null. That waits for decoded pixels rather than just a view with something attached. One edge case to check: a drawable that is still null, or is some other drawable type, will throw inside the lambda instead of returning false. I need to look at how `waitFor` treats exceptions from its condition. If it doesn't swallow them and retry, the assumption that pickers always hold a `BitmapDrawable` needs confirming, or the check needs an instanceof guard.

Third, in the delete test, `del_image` is clicked and then `ShadowDialog.getLatestDialog()` is read straight away. If the activity posts the dialog to the main looper rather than showing it synchronously, the latest dialog is null or stale and the `BUTTON_POSITIVE` click hits the wrong thing. Running the existing `idle()` helper, which probably drains the Robolectric main looper, between the click and the dialog lookup makes sure the confirmation is actually showing. The confirm click and `waitFor(() -> !activity.editMode)` can then proceed as before.

Nothing outside this test file needs to change. `StoragePaths` already exists and the only new import besides it is `BitmapDrawable`. I should check that `getDefaultCameraDir()` returns a plain path string with no trailing slash, since `MediaStoreProvider.addPhoto` takes a folder and a file name separately.

After this, the tests should hold three things. Camera-folder photos appear under date headers with real decoded thumbnails. Deleting a selected photo and a whole date group goes through the confirmation dialog. Only white-listed non-camera folders show in the other tab. All of this should be judged against the app's own camera directory, not against an assumed path.